This file refers to several classes from the W0, io.sentry, P9 and Gg packages by their short names, but it does not import them. References that are not imported cannot be resolved, which probably stops the module from building. It should compile cleanly, with every used name resolving to the intended class.

The file already imports a few classes from these packages, such as W0.r0_2 and io.sentry.B1_2, I_2, Q1_2 and T_2. The body probably uses further short names from the same places: Q, W, X, Y, d, h, j, p, r and z from W0, e, k, l, n and p from io.sentry, c from P9, and a, b and c from Gg. None of these are imported, so the compiler cannot resolve them. Adding explicit single-class imports next to the existing groups is the smallest fix. It matches the file's style, which avoids wildcard imports, and it does not touch any logic.

The edge case to watch is a short name that two packages share. W0.p and io.sentry.p are both p, and P9.c and Gg.c are both c. I still need to check how each use site decides which class it means. Where the compiler rejects the clash, I should use an import alias or a fully qualified reference. A build of this module is the real test, along with checking that each ambiguous name points to the intended class.